The blank and filled background cells in the scene's drawing code are positioned with expressions full of explicit float casts that add nothing, and the same clutter turns up in the sizing and texture-atlas code. That noise makes the layout arithmetic harder to read and draws redundant-cast warnings. I want these expressions written plainly, with every block still drawn at exactly the same place.

When BScene draws the empty background cells and the hit-map blocks, it computes each block's position. The horizontal coordinate is the table's left edge plus x times the block width. The vertical one is the table's bottom minus (y+1) times the block height. In every call, a (float) cast sits in front of getTable().left or getTable().bottom. That cast binds only to the table edge, not to the whole sum. So it never touched the product with the block size, and it has no effect on what reaches drawEmptyBlock or drawBlock. If the block dimensions are floats, the sum is already a float. If they are ints, the sum is exact integer arithmetic and widens to float at the call with the same value, since screen-sized coordinates are far from overflow. In both cases the cast is just noise, so I drop it from all three calls. Wrapping the whole expression in a cast instead would also be redundant.

Similar casts need cleaning in the atlas UV setup, in the one-pixel slice bitmap height, and in BSizes. I have to check each one separately, because removing a cast can change the result. Division is the case to watch. Where an operand may be an int, I confirm its type before I call the cast redundant. A useful check is that block positions for a few canvas sizes are unchanged, and so are margins, canvas dimensions and UVs.